The find-skin-tone screen no longer builds. Shared pieces it depends on have been renamed or reshaped: analytics tracking, dialog helpers, the sensors info card, the gradient circle and scan animation, text components, theme sizes, and the body-part and skin-tone helper extensions. The screen should compile again and look and behave exactly as it does now: same texts, icons, dialogs, analytics events and layout. Its inner building blocks (instructions, finding process, compatibility result) should also be reachable from elsewhere in the module, for previews and tests, instead of staying file-private.

Today FindSkinToneScreen builds its UI from shared helpers that have since changed shape. It calls AnalyticsUtils.track, reads viewState.isInvalidSkinTone and viewState.isTimeout, and passes subtitle, logo, primaryButtonLabel and onPrimaryButtonClick to the two dialog helpers. It calls sensorsInfoCard in lower case and gives GradientCircle isTop, width and height. It also calls getSkinToneDialogSubtitleResId() and getSkinToneDoneTitleResId() as functions and imports flat Size12-style constants from the theme package. None of these match the current APIs, so the cause is plain signature drift. Nothing in the screen's logic is wrong.

I'm adapting the screen rather than adding compatibility shims in the shared modules. Other screens are moving to the same names, such as the vertical fade gradient, the uppercase dialog composables and the property-style resource extensions. Old aliases would only keep two spellings alive. For the theme sizes, the sizes now sit on a Dimens object. I'm importing each one with an alias to its old name, like Dimens.size12 as Size12. That way the many padding and size uses in the body stay as they are, and the edit stays limited to imports and call sites. Writing Dimens.size12 everywhere would make the change noisier for no gain in behaviour.

Each renamed argument has to map to the right meaning, not just compile. For the invalid-skin-tone dialog, the old subtitle becomes message, the old message becomes infoMessage, logo becomes iconRes, and the secondary button becomes the tertiary one. "New area" stays primary and "scan again" stays on the other button, each still firing its own analytics event. For the timeout dialog, restart maps to the confirm button and skip to the secondary button. GradientCircle gets startAnimation from the same animation flag, with diameter Size224 and strokeWidth 40.dp. The old width/height pair becomes a diameter and a stroke, and I should check on a device that the ring still looks the same. ScanProgressAnimation takes tint instead of color. centralize = true becomes textAlign = TextAlign.Center. The video thumbnail now reads isAssetCached() as a call and passes thumbnail, mediaUri and isCached.

A few spots need care. getFaceIconRes becomes an extension on genderBodyArea, which is used elsewhere with ?. and so is probably nullable. The extension has to accept a nullable receiver, or this call won't compile, so I need to confirm that. The skin-tone done title loses its bodyText = true argument because TextNormal3 apparently no longer has it. That could change the typography of the result card, which still needs a look. The LaunchedEffect keys stay the same: the type key for SkinToneFound, and Unit for the invalid and timeout events. So each event is still tracked once per appearance. If both dialog flags are true, both dialogs are still composed.

I'm also making Instructions, FindingProcess and SkinCompatibility internal instead of private, so previews and UI tests in the module can render them on their own. ScanProgressImage and SkinCompatibilityScanResultCard stay private. The title import moves to SkinToneRanges.getTitleResId, and the body keeps calling it by the same name.

Tests should check the following. An invalid skin tone shows the dialog with the body-part subtitle and the two actions, and each action fires the matching callback and NewAreaTapped or RetryTapped. A timeout shows restart and skip wired to the right callbacks and events. A found skin tone tracks SkinToneFound only once across recompositions. A null body part falls back to common_empty in both the dialog and the result card.